When the connection drops and the player taps the home screen's retry dialog, the client reconnects and shows "连接成功", but the home screen stays as it was. The offline label stays visible and the escort map is not rebuilt. A successful reconnect should restore the state that depends on being online, and the reconnect test should check for this.

Right now the retry dialog in HomeScene only retries the connection. Its own comment says it does not open the escort map after reconnecting. In LRSGProcedure, the successful verification branch plays sounds and logs, but it fires no event that the home scene can react to. So nothing tells the home to clear its offline label or rebuild the escort map. I plan to dispatch GameEvent.reconnect_net_suceess with isFromLuanShi once verification succeeds. The name is misspelled but already exists. The home's listener can then handle the rebuild. That is better than putting the logic in the dialog listener, because a reconnect that starts somewhere else still reaches the handler. I also need to update the dialog comment, and check that the handler actually hides the offline label and opens the map.

In Issue13JobsTest, the old assertion that the scene is HomeScene right after "连接成功" will no longer hold. The test should wait for SelfMapScene, wait a moment, and tap back at (753, 438). It should then confirm we are in HomeScene with neither the retry text nor "离线状态" on screen.